In the collected-courses list, a course with no title or no brief introduction sometimes shows another course's title or description. Scrolling makes it worse. Each row should show only its own course's text, and stay empty when that course has none.

In CollectCourseListAdapter's bind method, courseTitleTv is set from coursesList.get(position).title only when the title is non-null and not empty. courseDescTv is handled the same way with courseBriefIntroduction. When the value is missing, nothing is written. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous course left in those TextViews, so stale titles and descriptions show up on courses that have none.

The fix is to clear each TextView in an else branch. I keep the existing null/empty checks rather than always calling setText with a possibly null value. That keeps the intent explicit and the behaviour the same for populated courses. The other fields bound above may follow the same pattern, so they probably deserve the same look. A test should bind a holder to a course with a title and description, then rebind it to one with null or empty values, and assert both TextViews end up empty.